Several activities and fragments still cast the result of `findViewById` explicitly, for example `(CheckBox)`, `(StickyListHeadersListView)` and `(CustomSwipeToRefreshLayout)`. The compiler and lint report these as redundant, which clutters the code and hides useful warnings. The view lookups should read cleanly without changing which views are found or how they behave.

In this settings activity, three lookups still cast explicitly. The checkbox `toggleNotificationsCheckbox` is cast to `CheckBox`, `listView` to `StickyListHeadersListView`, and `swipe` to `CustomSwipeToRefreshLayout`. Since `findViewById` became a generic method returning `T extends View`, the type is inferred from the assignment target, so these casts add nothing. Dropping them is purely syntactic: the same ids resolve to the same views, and a mismatch still fails at runtime with a ClassCastException, just as it does now.

I prefer removing the casts over suppressing the lint warning. The cleanup is being done across the project: other activities, fragments and the menu adapter get the same treatment, plus a few similar redundant casts such as an `Iterator<String>` and a `CustomWeekViewEvent` local. Inference only works where there is a typed target, either a field or local declaration or a method parameter. Where a call is chained directly on the lookup, a cast is still needed, so I leave those alone. No behavioural test is needed; a successful compile and the activity still inflating and wiring its listeners are enough.